The generated model packages for the internal behaviour area, among them NvramMapping, InternalBehavior, PerInstanceMemory and ServerCall, refer to each other in cycles, and today none of them is ever frozen. The reason is that a package met again partway through another's setup may still be incomplete. As a result, feature ids and other per-class caches are never fixed. What a client sees can also depend on which package it happens to touch first. Every package in the cycle should end up fully initialised and frozen, with correct feature ids, no matter which package's init() is called first.

Right now each package's init() is guarded by a static isInited flag. It takes the registered instance or makes a new one, sets the flag, and creates its contents. It then calls init() on every package it refers to, and only after that initialises its own contents. A package re-entered during this recursion sees isInited already true and answers from the registry with contents created but not yet initialised. The caller carries on with a partly built neighbour. That is why the Javadoc says the package is deliberately not frozen. Freezing caches each class's feature ids, and those ids are wrong while a supertype's package still lacks its own supertypes. So today the safety comes from never freezing, and the cost is that nothing is ever frozen.

The obvious alternative is to add freeze() at the end of the existing init(). That brings back exactly the problem the comment describes. The outermost package would freeze only after everything was initialised, but a package whose init() runs nested inside another's would freeze while packages higher up the call stack are still uninitialised. Instead, I want the work split into three separate phases, each run across every reachable package before the next begins. The first registers and creates contents, the second initialises them, and the third freezes. init() then just runs registerAndCreate, initializeAll and freezeAll in that order.

Each phase needs its own guard so that the cycles terminate. registerAndCreate keeps the instance in a static thePackage and assigns it before recursing, so re-entry returns at once. initializeAll checks the package's isInitialized flag. I expect initializePackageContents to set that flag, probably on entry, but that needs a look. In any case the package initialises itself before it recurses into the others. freezeAll sets isFrozen before it recurses. freezeAll reads thePackage directly, so it relies on the earlier phases having run, and init() guarantees that order. The registry lookup stays as it is, so an already registered instance is reused.

Every package in the cycle has to follow the same scheme, because each one calls the three phase methods on its neighbours. That covers the four named here plus Identifiable, Components, Characteristic, Instanceref, Dataelements and the rest. Any callers of the old init() should keep working unchanged. A test should start from a clean state and call init() on a different package first each time. It should then check that every package is frozen, that each class's feature ids match positions in its full feature list including inherited supertype features, and that no package's contents are initialised twice.